The lifecycle tracker treats any orientation change reported by onConfigurationChanged as if the screen is being recreated, and then skips the next resume. When an activity handles rotation itself, or when the first orientation value arrives, no recreation happens. A genuine resume then goes uncounted, so foreground handling and the remembered last activity are lost. Only a real stop-and-recreate for a configuration change should be ignored, because otherwise foreground and background tracking drift.

Right now onConfigurationChanged sets configChanging to true whenever newConfig.orientation differs from the stored orientation. That stored value starts at 0, so the very first portrait or landscape report also counts as a change. onActivityResumed then only clears the flag and skips foreground handling and rememberActivity. onActivityStopped skips background recording while the flag is set. The trouble is that an orientation change does not mean the activity is being torn down. If the activity declares configChanges itself, no stop or recreation follows. The flag stays set until some unrelated resume, which gets swallowed. The orientation callback is the wrong place to decide this.

The reliable signal is Activity.isChangingConfigurations() at stop time, since it is true exactly when the activity is stopping in order to be recreated. So in onActivityStopped I assign configChanging from it before the existing background check. That check then skips background recording for a recreating screen, and the next resume, which belongs to the recreated instance, clears the flag as before. onConfigurationChanged keeps updating the stored orientation and logging, but no longer touches the flag. The comments need updating to match. Tests should cover three cases. A rotation with recreation records no background and skips one resume. A rotation handled in place, with no stop, leaves the next resume fully processed. An ordinary stop of the last-resumed activity still records background.